When a form has several invalid fields, the validator focuses the last failing field instead of the first. Scrolling to a field below the visible area also overshoots, which can push the field past the top of the screen. Users should land on the earliest error, with it scrolled just into view.

Right now every failure path in FormValidator assigns topError unconditionally: the blank-tolerant check, isValid, and addInvalid. The error messages accumulate in order, but topError ends up as the most recently failed view. That is the opposite of what a user expects when the form jumps to an error. The fix is to assign topError only while it is still null, in all three places, so the first recorded failure wins. I could instead reorder the calls, but callers validate top-to-bottom naturally, so keeping the first is the cleaner rule. This relies on topError being null at the start of a pass, so the reset logic still needs a check.

The scroll helper has a second bug. When focusView.bottom is greater than rect.bottom, it scrolls to focusView.bottom. That puts the field's bottom edge at the top of the viewport. Subtracting rect.height() aligns the bottom edge with the bottom of the visible area instead. A test should cover two things: that with two failures topError is the first view, and that scrolling to a low field lands on focusView.bottom minus the visible height.